CategoryScreenArguments gets its Parcelable creator from a shared, index-selected factory in another package. Its read logic sits far from its write logic, and the wrong index breaks it silently. I want the class to own its creator, matching its writeToParcel, so the two stay in sync.

Right now CategoryScreenArguments.CREATOR is UiModelParcelCreator(28) with an unchecked cast. Branch 28 of that shared creator builds the object from a single readString and makes a CategoryScreenArguments array. The class comment says only categoryPath is written, so the creator must read back exactly one nullable string. That contract is split across two files and tied to a magic index. If anyone renumbers the branches, or the index falls through to the else branch, the cast hides it and a CategoryListScreenArguments is built instead. NavigationBarUiModel is getting the same treatment, moving off ParcelFactory(16).

I'll write an object implementing Parcelable.Creator inline. It reads one nullable string and returns arrayOfNulls(size) for newArray. Then the import, the cast and the suppression go away. Branch 28 comes out of both when blocks in UiModelParcelCreator. A test should round-trip a non-null and a null categoryPath through a Parcel and check equality, and check that newArray returns the requested size.